The chat message menus still depend on the old action-sheet dialog from the common module. The rest of the app is moving to the shared selection dialog in the widget package. The long-press text menu (delete, copy, cancel) needs to move too, and it must keep behaving exactly as it does now. Deleting the last message should also update the stored last-message id through the session callback, not through the input bar.

TextMenuListener implements ActionSheetDialog.ItemSelectListener. Its selectItem(int position, String text) receives the tapped label and compares it against the menu strings. When the deleted message is the last one, it writes the new last uuid through sessionContext.inputBar.setLastMessageUuid, using the second-to-last message or an empty string. The replacement is SelectDialog.OnItemSelectListener. That listener's selectItem only passes an index, so the label has to be recovered some other way. I look it up with controller.textMenuItems[position]. This works because MessageController builds textMenuDialog from exactly that array, so the index maps straight onto the label. That array is private today, so MessageController has to drop the private modifier on textMenuItems and mediaMenuItems. I could switch on the index instead of the label. But the controller's comment says the listeners match by label, and keeping that keeps the logic aligned with DeleteMenuListener.

The last-message update should go through sessionContext.callback.saveLastMessageId, and both branches keep their current guards. DeleteMenuListener gets the same treatment, and MessageController swaps its dialog construction and setItemSelectListener calls. A test should confirm that each index maps to the right action. It should also cover deleting the only message, which needs size - 2 >= 0 to fail and an empty id to be saved, and deleting the final one of several, which should save the previous uuid.